Several fragments have to cast the results of `holder.getView(...)` and `goodsListView.getContentView()` before they can call `setText`, `setLoadMoreEnable` or `startRefreshing`. These casts are noisy and would fail only at runtime if a type changed. Call sites should get correctly typed views directly, with no casts.

Right now the category adapter in this fragment fetches the title with `(TextView) holder.getView(R.id.category_title)`. The goods-list callback pulls the content view out as `(SwipeRefreshListView) goodsListView.getContentView()` into a temporary, just to toggle load-more from `c.getPager().hasMore()`. FragmentHome does the same cast inside `onRetry` before calling `startRefreshing()`. The accessors probably return a base type, so every caller downcasts. A wrong cast would only surface as a runtime exception, and each call site reads worse for it.

Rather than keep the casts or wrap them in helpers here, I'm relying on typed accessors. Those are `holder.getView` inferring its return type and the stateful view exposing its content type. I still need to confirm that the generic signatures on the holder and stateful-view classes are in place. Once they are, the casts go. I'll also drop the temporary and rename the snake_case local to `titleView`. Behaviour stays the same: the title text is set as before, and load-more still follows `hasMore()`. Compilation of every caller of `getContentView()` across the project is the main check. No new test is needed beyond confirming the refresh and load-more paths still behave the same.